When an XML read fails while merging into one of these message wrappers, the error only gets printed. The object is still rebuilt from whatever merged before the failure and returned. Callers can't tell the input was bad. Read failures should reach the caller, and a failed read should not overwrite the stored message.

In TmoFlagStr's fromXml and the sibling read method, the input is merged into a cloned builder (`_usiImpl.toBuilder().clone()`). If `fmt.merge` throws an IOException, the catch only calls `printStackTrace`. Control then falls through to `_usiImpl = builder.buildPartial()`, so a half-merged message replaces the old one and `this` comes back as if the read succeeded. The fix is to throw an unchecked IllegalArgumentException from the catch, with the IOException as its cause. I prefer that to declaring IOException because the method signatures stay as they are and existing callers still compile. Since the builder is a clone, throwing skips the `buildPartial` assignment and leaves `_usiImpl` untouched.

The header comment that says merged fields are kept after an error becomes wrong, so I'll correct it. The same pattern appears across the other message classes, and they all need the identical change so the behaviour is consistent. A test should feed malformed XML and check two things: that IllegalArgumentException is thrown with an IOException cause, and that the previous field values are still intact.